In the appeal-arrangement domain service, two update methods each carry their own copy of the logic that picks out the examiner rows belonging to one person on a bill. One method updates the examiner number and the other updates the examiner name. Keeping two copies of this matching invites drift: a later fix to one could miss the other, and the two updates would then touch different rows. The rule for which rows count as "this person's" should live in one place. The behaviour of both updates must stay exactly as it is today.

Today `updateExamerNumByPersonId` and `updateExamerNameByPersonId` both load bills through `queryByExamPerson(personId)`. For each bill, they stream the "examerentity" collection, keep the rows whose `examperson.id` equals `personId`, and set a field on those rows. The first method sets "examernum". The second sets "examername" and then, outside that stream, replaces the old name with the new one in "examertxt" when both strings are non-empty. The matching expression is written out twice, and that duplication is the whole problem.

I will pull the row selection into a private method on the service. It takes the bill and the person id and returns the filtered stream of examer rows. Each caller then chains its own `set`. I prefer returning a stream over a helper that takes a field name and a value. The name update does more than set one field on the rows, and a stream leaves each caller free to do whatever it needs with the matched rows. It also keeps the helper small and lazy, so it builds no intermediate list. The other domain services are consolidating shared queries in the same spirit, with in-flight apply lookups going through `ApplyDomainService`, so this fits the direction of the code.

Behaviour must not change. The comparison stays a primitive `getLong` against the `Long` parameter, exactly as before. A bill with no matching rows gets no examer row changes. `HELPER.update(bills)` still runs on every loaded bill. Tests should pin down four things. Only the given person's rows receive the new number or name. Other examiners on the same bill are left untouched. The "examertxt" replacement still happens, and is skipped when either the text or the old name is empty. Bills without a matching row come through with their examer rows unchanged.